The splash screen that shows the logo and then opens the main menu behaves badly if the user presses Back while it is still showing. The screen closes, but about a second later the menu opens anyway. The finished splash screen also stays alive until that delayed step runs. Leaving the splash early should really leave: the menu should not appear afterwards, and nothing should keep the closed screen around. A test should cover this, alongside the existing launch tests.

Right now LogoLoad.onCreate makes two local Handlers. One posts a runnable at 1000 ms that hides the logo. The other posts one at 1250 ms that opens the menu and calls finish(). Both are locals and nothing ever removes their callbacks. So when the user presses Back, the activity finishes and is destroyed while the 1250 ms runnable is still queued on the main looper. That runnable fires anyway and starts the menu activity. It also holds a reference to the activity until it runs.

The fix is to turn both handlers into fields and, in onDestroy, call removeCallbacksAndMessages(null) on each before super.onDestroy(). I am tying cancellation to onDestroy rather than onPause or onStop. Pausing is not leaving, and the same cleanup is probably also needed when the activity is torn down for other reasons. Clearing the logo-hiding handler as well means the destroyed activity is not held or touched either. Passing null removes everything posted to that handler, which is what I want here.

For the test, launch() needs to return the ActivityController instead of the activity, so the test can drive the lifecycle. The two existing tests just call .get(). The new test launches the splash and calls onBackPressed(). It asserts that isFinishing() is true, then runs pause, stop and destroy through the controller. After that it idles the main looper for the full 1250 ms and asserts that getNextStartedActivity() is null. Idling for the full delay matters: without the cancellation, the menu would be started at exactly that point, so the null check really tests that the cancellation worked. The test adds an import for assertNull, and needs Duration and ActivityController if they are not already imported.